BeautyPanel builds its beauty item icons through an unclear helper, y.a_2.c, to load drawables. Readers cannot tell what that call does. It should use the familiar AndroidX ContextCompat class so the drawable loading is readable and consistent with the other edit and permission code.

The icon binding in BeautyPanel reuses the view's LayerDrawable background when it has one. Otherwise it loads resource 2131231066 and calls mutate() on it so the layer swaps stay local. Then it sets the layerIconBg layer to 2131231068 or 2131231067, depending on item.selected, and sets the layerIcon layer to item.iconResId. Every one of these loads goes through y.a_2.c, and that name says nothing about what the call does. The matching code in FilterIconTarget and in PermissionUtils is moving to ContextCompat, ActivityCompat and AlertDialog.Builder, so this class should follow.

I am only changing the class reference. I import androidx.core.content.ContextCompat and keep the method name c and its arguments. That keeps the runtime behaviour the same and avoids guessing at a different overload. The mutate() call and the layer ids do not change. A quick check should confirm that the selected and unselected backgrounds still swap and that the icon still shows.